Several fragments launch activities by building an Intent from a hard-coded fully-qualified class-name string. Those strings are checked neither by the compiler nor by IDE refactors, so a renamed or moved activity breaks navigation only at runtime. The launches should reference the activity classes directly.

In ShopFragment's shop click handler, when h5Link is empty the code builds an Intent with setClassName(getActivity(), "com.Jalrelin.fitting.user.brand.activity.BrandActivity"), then puts brandGid and brandUrl and starts it. BrandH5Activity is already imported and used as a class, so the string form here is inconsistent. If BrandActivity is ever moved, this string goes stale silently, and the failure probably surfaces as ActivityNotFoundException. Switching to new Intent(getActivity(), BrandActivity.class) with an import gives the same component name, so behaviour is unchanged: same extras, same startActivity call.

I could add a string constant or a launcher helper, but a direct class reference is simpler and matches how the other activities are already started. The same pattern exists in other fragments. LikeMdcsFragment and TaskProductDetailsFragment use it for SignActivity, and IdeaCityFragment uses it for City_DetailActivity. SecAreaFragment and MyWrdrobeFragment have it too, so I convert those alongside. A test only needs to pin that the started intent's component resolves to BrandActivity with brandGid and brandUrl set.